The emoji item click handler does not fit the rest of the RecyclerView code. It declares its adapter with an unclear single-letter type and reads the emoji fragment's lazy view-model holder as a raw field. It should build against the standard RecyclerView adapter type and the fragment's public accessor, so that sending an emoji in a live room keeps working.

Today invoke copies this.adapter into a local typed as androidx.recyclerview.widget.g. That name is unclear, and nearby code such as ViewInfoStore now uses RecyclerView.ViewHolder, so I type the local as RecyclerView.Adapter. The adapter field declared in this class probably needs the same type, or the assignment won't compile. I still need to check that declaration and the places that construct this action.

In the send branch, which runs only when AudioSettings.instance.isEnabled() holds (otherwise the admin-only toast shows), the code reads emojiPanel.adapterInitializer directly and casts its value to LiveRoomViewModel. I'll go through CustomEmojiFragment's getAdapterListenerConfig() accessor instead of widening the field's visibility, so the fragment keeps control of its lazy holder. The cast stays, so a lazy value that is not a LiveRoomViewModel would still throw ClassCastException. A test should pin two cases: with the setting on, a click passes bean.getEmojiUrl() to the view model; with it off, the toast path runs.